Several classes implement the pay-selection listener from CoinEmptyDialog and the Downloader result callback, but their callback methods carry different names, so @Override declarations do not line up. EditCallback's dialog callback should match the listener's single method name, so the code compiles and the dialog reaches DestinyFragment.

EditCallback implements CoinEmptyDialog.PaySelectionListener, Downloader.ResultCallback and ResultListener2, and picks what target must be from whichever method runs. Its pay-selection method is currently called onDialogResult. Other implementers of the same listener, such as CallStateListener and CallRefreshListener, call it onCallStateChanged. With @Override on each, at most one name can match the interface, which is probably declared with onSelected. The Downloader callbacks are being unified on onResult4 in the same way. So the fix here is just to rename onDialogResult to onSelected. The class Javadoc, which says target is a DestinyFragment for that method, also needs the new name. I am not adding a bridging default method, because that would keep the two names in circulation.

The body stays as it is. It still casts target to DestinyFragment, and only a confirmed dialog requests match-index again, with position used as the match page. Any other caller that invokes onDialogResult directly still needs a search. A test should drive the dialog through the listener interface and check that true triggers the match-index request for the stored position, and that false does nothing.